The navigation tests never check that starting a voice test actually places a call. A bug could stop the app from dialing the plan's number when Call Start is pressed, or stop the call-state overlay from opening once the phone goes off-hook, and nothing would catch it. I want a test that loads a voice plan on the phone, starts the test from the launcher, and confirms that a call intent for the planned number goes out. It should then move the phone to the in-call state and confirm the call-state overlay screen opens.

Today NavigationTest has a start() helper that prepares TestHost and builds the evveNex activity. One test, quitAndAutoCallAskWhenIdleAndRefuseWhileATestRuns, sets up a plan by hand before calling start(). It takes the globalDataPool from RuntimeEnvironment, resolves the plan file with pool.d(pool.m(), 7), creates its parent directories, writes a single ping line ending in \r\n, and then starts. The new voice test needs the same setup with kind 0 and a voice line. Copying those six lines a second time would be noise, so I am pulling them into a helper, startWithPlan(kind, line). It writes the plan file for the given kind and appends the \r\n itself. By the helper's comment, kind runs from 0 for voice to 7 for ping.

The ping test then calls startWithPlan(7, ...) with the same line minus the line ending. It still uses pool later, so I take it from app.dataPool after start. I expect that to be the same application object, but it is worth confirming that dataPool is the pool instance the activity holds. The helper still calls TestHost.prepare() before writing the file, in the same order as before, because prepare probably resets storage and would otherwise wipe the plan.

For the voice test, the plan line means call by call, number 0101234, idle 0 s, setup 3 s, traffic 30 s, originating only. After starting, I use the existing plan(...) and on(...) helpers to pick WCDMA and voice and switch the item on. Then I press btn_callStart and confirm the test-name dialog with its positive button.

Dialing probably happens on a worker thread or a delayed handler, so the first started activity may not be the call. The test polls started() up to 20 times and skips intents whose action is not ACTION_CALL. It then asserts that the data string is tel:0101234, which pins both the action and the number taken from the plan file.

The second half covers the phone-state path. I set Robolectric's shadow TelephonyManager call state to CALL_STATE_OFFHOOK. I then poll started() up to 30 times for the next activity and assert that its component is ViewCallState2. If the polling loops time out, call or overlay stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though a little blunt. The bounded retries keep the test from hanging if the app never dials. I am relying on started() to advance the scheduler between polls, and that is worth checking.